The game screen's activity carries a lot of redundant code that the IDE flags: casts to types the value already has, preference key strings glued to an empty string, a local variable that only duplicates another, and a bare return at the end of a void listener. None of it changes behaviour, but the warnings bury real problems and make the attack and placement code harder to read. I want these spots cleaned up so the activity compiles without those warnings. Saved fleet layouts, ship placement checks and the wide-shot attack must behave exactly as they do now.

The activity reads the player's fleet from the default shared preferences in its setup code. Two of the direction keys are written as "FOUR_DIRECTION_1" + "" and "THREE_DIRECTION_1" + "", while the neighbouring key "TWO_DIRECTION_1" is a plain literal. Appending an empty literal produces the same constant string, so I can write them as plain literals. The keys stay identical, which means layouts already saved on a device still load. That compatibility is the one thing I must not get wrong here.

The mini-map helpers repeatedly write ((View) mMiniMap.getChildAt(...)).getTag() in the four-direction room check and the direction-based scan around nowSelectId, and checkSquare casts getChildAt's result to View on assignment. getChildAt already returns a View, and getTag lives on View, so the cast does nothing. I drop it and keep the (Integer) unboxing cast, because getTag returns Object. The index arithmetic (± i * 6 for rows, ± i for columns) and the loop bounds stay exactly as they are. This is a cosmetic pass, not a fix to the placement logic.

In the main map's onItemClick for the wide shot, targetView arrives as a View. setBackgroundResource and setAnimation are both View methods, so the ImageView casts on those calls can go. setImageResource and setScaleType really are ImageView methods, so those casts stay.

The onItemClick handler also declares final ImageView[] targetTile and assigns it targetSqs straight after the switch, only so the inner animation listener can capture it. targetSqs is itself final. The alias assignment already compiles, so targetSqs must be definitely assigned on every path that reaches that point. The onAnimationEnd listener can therefore capture targetSqs directly, and I can delete targetTile. The loop inside still calls attack on each tile while mAttackState is 1, as the existing comment requires, and the state is still set to 2 only after the loop. Finally, the trailing return; at the end of the load-bullet listener is the last statement in a void method, so removing it changes nothing.

Other files carry the same kind of noise, and I'm cleaning them in the same sweep. In the placement editor and the ship deployment code, some ImageView casts are used only to call setTag on a grid child, and the RadioButton cast exists only to call getTag. In the map adapter, getItemId has an explicit (long) cast on an int that widens implicitly anyway. The ship deployment code also calls this.setTopIndex(topIndex) and this.setDirection(direction) from inside its own object. Those calls look redundant, but before I remove them I want to check that the setters are plain field assignments with no side effects.

There is no new behaviour to test. What I need to confirm is that nothing moved. A fleet saved before this change should load into the game with the same top indices and directions. The checks that decide whether a ship fits in each direction should return the same results on a sample board. A wide shot should still hit the centre tile and every neighbour in targetSqs with bullet type 1, and only then switch to state 2. Since the change is mostly about warnings, a clean build with those inspections quiet is part of the check.